Several tests need a host where the ZXing Barcode Scanner app is installed, and each sets that up differently. OrdersTest and ScannerTest each spell out the CaptureActivity component. DispatcherVehicleTest builds a ResolveInfo by hand. This should be one shared setup, so the scanner host is described the same way everywhere.

In OrdersTest, the scan test calls AppHost.install directly. It passes a ComponentName for com.google.zxing.client.android / CaptureActivity with ACTION_MAIN and CATEGORY_LAUNCHER. ScannerTest wraps that same call in a private installZXing helper. DispatcherVehicleTest takes a different route: it builds a ResolveInfo and registers it through addResolveInfoForIntent, matching the package, not an activity intent filter. So the same host fact is written three times in two styles. If the app's detection logic ever changes, the copies can drift apart.

I plan to add a public static installZXing to AppHost, next to install, and have all three tests call it. In OrdersTest that makes the ComponentName import unused. DispatcherVehicleTest also loses its ResolveInfo, ActivityInfo and RuntimeEnvironment imports. Whether the vehicle handover test still detects the scanner when it is registered through install's intent filter needs a check. The existing assertions already pin this: the SCAN intent action in OrdersTest and ScannerTest, and the handover flow in DispatcherVehicleTest. They should pass unchanged.